The item page's buy flow for overseas products has no end-to-end coverage. An oversea product such as "收納折疊箱 三入組" (PX10009) is bought by picking attribute values, like colour and size, in a bottom sheet. Attributes that would lead to a sold-out combination must not be pickable. Add-to-cart must stay off until a full combination is chosen. The quantity and price must update, and the cart must end up with the right line. We need a test that walks this path, so regressions in attribute picking or sold-out handling get caught before release.

The test class already drives the item page through a signed-in user. It opens an item, taps the buy button and waits for a preselect dialog. The existing package-selection test covers PackagesSelectBottomSheetDialog and checks that nothing is posted to /cart/item. Nothing yet exercises the oversea variant, OverseaPreselectBottomSheetDialog. That flow is different: the user picks attribute chips rather than packages, and the sheet has to work out which remaining chips are still available given the current choice.

I'll add a test using the fixture product PX10009 and a fresh phone number, so the cart starts empty. After tapping cl_btn_buy, it picks "米白". Then it checks three things: "大" is disabled, which is probably the sold-out pairing in the fixture; "石墨灰", a value of the same attribute, stays enabled; and addToCart is off because the selection is still partial. Next it picks "中". At that point preselectTitleTextView should read "米白 - 中" and the button should turn on. Tapping add should raise quantity to two and show "$798" in selectedPackagePrice. I assert exact strings, since formatting is part of what users see.

Finally it taps add to cart, waits for POST /cart/item and expects a new activity to start. It then checks the server-side cart line "PX10009/1000901 x2 {100091={901=2}} checked". This pins down the exact spec and option ids sent, and the quantity. Disabling is only meaningful after the click has settled, so I settle 300 ms after each chip tap. The same-attribute check matters: a naive implementation might disable sibling values rather than only the incompatible values of other attributes. The only change outside the new test method is the import of the dialog class into the test file.